The find-my-car activity's members are being renamed, and the callbacks around it are moving to the new names with it. The style-loaded callback still uses the old ones, so it no longer builds. It needs to follow the renamed members and behave exactly as before.

When the map style loads, this callback activates the location component. It builds the dashed polyline plugin only if the activity has none yet. If no vehicle state is loaded, it shows progress and asks the view model to fetch the state; otherwise it renders what is already there. The activity now exposes these as polylinePlugin, dataModel, fetchStateViewModel, encryptedVin and showVehicleLocation, and the click and weather callbacks are moving to the activity's new names too. I keep the control flow untouched and only point each reference at its new member. I also keep constructing DashedPolylinePlugin with evtetroMap and mapView in the same order.

One point still needs a look. The fetch call now takes encryptedVin while the refresh path in the click listener passes vin. I should confirm that encryptedVin carries the same value stateRequestKey did, because otherwise the fetch silently asks for the wrong vehicle. A test should check three things. A style load with a null dataModel shows progress and calls fetchStateApi with encryptedVin and the activity. A non-null dataModel leads to showVehicleLocation instead. A second style load does not replace an existing polylinePlugin.